The password-reset screen, where the user enters a phone number, an SMS code and a new password twice, does not work. Its fields and buttons are not tied to anything in the layout, so nothing can be typed, requested or submitted. Its view methods also no longer match the names the reset flow expects; the login and register screens share the same problem. The reset screen should work end to end: request an SMS code, show the countdown and the locked state, report errors to the user, and submit the new password. It should also follow the same view naming as login and register.

Every `@BindView` on `FindPwdActivity` (the toolbar, the mobile, SMS code, password and confirmation fields, the get-code text and the commit button) has no view id. The `@OnClick` on `onViewClicked` has no ids either. Butter Knife needs those ids, so the fields are never bound and the click handler is never attached. The `switch` in `onViewClicked` already branches on `R.id.tv_get_code`, and the fields are named after their ids. That tells me which ids go where: `toolbar`, `et_mobile`, `et_smscode`, `tv_get_code`, `et_pwd`, `et_pwd_check` and `btn_commit`. The click handler needs `tv_get_code` and `btn_commit`.

The view methods are the second problem. `getMobile`, `getPasswordCheck`, `setGetCodeText`, `setGetCodeState` and `showToast` all carry `@Override`. The reset contract is probably moving to the names that login and register are adopting. `FindPwdView` and its presenter still need a look to confirm the exact signatures. I will rename them to `getPhone`, `getConfirmPassword`, `showCountdown`, `setSmsCodeState` and `showError` rather than keep a second vocabulary. Keeping old names as aliases would leave the screens inconsistent and would not satisfy `@Override` against the updated interface. The bodies stay the same, including the 0/1/2 state handling.

The same fixes apply to `RegisterActivity` and `LoginActivity`, with their own ids and the invite-code getter. Login should also finish itself when it forwards a stored account to the main screen. A Robolectric test should drive the reset flow through the real ids. It should type a phone number, click `tv_get_code`, and check that the label and locked state change. It should check that a mismatched confirmation reports an error through the toast. Finally, it should submit a valid reset and then log in with the new password.